The preferences helper's generic accessors, such as reading any string, any boolean, or a vague login check, hide which stored data a caller reads: user info or common app data. Calls should say clearly which data they read, and the naming should match across the app.

Right now `takeActionForPoints` builds its dedup key as mobile_url_platform. It reads the mobile number with a plain `getString("mobile")` and checks the awarded flag with a plain `getBoolean(key, false)`. Login is gated with `isLogin()`. None of these calls say which store they touch. Other callers already read the avatar with `getUserInfo("photo")`, so the mobile number should come through that same user-info path. The awarded flag belongs with common app data, so I'll read it through a common-data boolean accessor. I'm renaming the helper's methods everywhere rather than adding aliases, so stale names can't linger. The detail, video and newspaper screens need the same renames.

The key format stays mobile_url_platform. What I must still check is that the code setting the flag to true after the award writes to the same store this check reads. If it doesn't, the once-per-mobile/url/platform guarantee breaks. The same holds for the read-news key built from mobile plus newsId. Earlier flags may also sit in whatever store the old accessor used, so I need to confirm they still resolve. A test should show that a second share for the same mobile, url and platform is skipped, and that a logged-out user is skipped.